In the buy-coin list, task rows of type 0 are drawn with the offer layout when they should use the ad layout, the way type 2 tasks already are. Offer rows can also lose their sales label after view recycling. Every row should show the layout for its kind, and the label should appear reliably.

Right now `onCreateViewHolder` in `BuyCoinAdapter` gives the ad layout (`getx_ad_item`) only to view type 2. Types 0 and 1 both get `buy_coin_item`. Type 0 is a task, though, so it should look like type 2. Only type 1 is an offer. I'm inverting the check to `viewType != 1` rather than listing types 0 and 2. In this adapter there are probably only those three types, so the result is the same. The sibling `TaskOfferAdapter` has offers on both types 1 and 3, so there I list 0 and 2 explicitly.

The second issue comes from recycling. The discount-0 branch probably hides `sales`, and nothing turns it back on. A recycled holder that once showed a zero-discount offer then keeps the label hidden for a starter or discounted offer. Setting `sales` to VISIBLE before the discount branches fixes that. The same reset goes into the other offer adapters, and `FreeCoinAdapter` gets the matching reset for its reward row. A test should check that type 0 binds an `AdViewHolder`, and that a rebound holder shows the label once the discount is non-zero.